LowBalanceTest passes when run alone but fails in the full test run, because no recharge dialog shows up. Some state left over from an earlier test class leaks into it. That state should be reset between tests so the test can run again instead of being ignored.

The static reset in Screens clears PrefsCache and the default EventBus. For AppUtil2 it only calls resetLastActQ, which covers the phone login's one-code-a-minute timer. AppUtil2 probably holds other static lastAct* timestamps that throttle clicks and requests. If an earlier test class sets one of them, the gift or call request in LowBalanceTest is likely swallowed as a repeat within the throttle window. The backend's code 5 is then never reached and no recharge dialog appears. That fits a test that passes alone and fails in the full run.

I could add one reset method per field to AppUtil2, but any new throttle would leak again. Instead I'll use reflection to zero every declared static field whose name starts with "lastAct" and whose type is long. That still includes the login timer. Once the fields are cleared, the @Ignore on LowBalanceTest and its import can go. The check is LowBalanceTest passing in the full run.